When the status reply carries a locked-type name that the app does not recognise as a StatusType, the status task throws and the update crashes. Unknown names should be tolerated and leave the stored status untouched, as a reply without that key already does.

Right now, when paymentLockedType is anything other than "null" (case-insensitive), the code hands it straight to StatusType.valueOf. That call throws IllegalArgumentException for any name that is not an enum constant. It is also case-sensitive, unlike the "null" check. Any new or misspelled value from the server therefore aborts the task before lockedType and already_buy are written.

I'll catch IllegalArgumentException around valueOf and return early. That way neither preference is touched, which matches how a reply without the key is probably handled; I still need to confirm that path. I'm not mapping unknown names to NOT_LOCKED or any other default, because that would overwrite whatever is already stored just because of an unexpected value. Known names, including the ALREADY_BUY mapping, keep their current handling. A test should feed in an unknown name and check that no exception escapes and that both stored values stay as they were. It should also confirm that valid names and "null" behave as before.